The launch walkthrough clicks each bottom-bar tab of the main screen and prints the texts it finds, but each tab's printout also carries the texts of the neighbouring tabs' pages. That makes it unclear what a given tab actually shows. Each tab's text dump should list only that tab's page. Pages that load slowly should also be given more time to settle before the screenshot.

For each bottom-bar tab, StartLaunch performs a click, idles 1500 ms, and calls save with the window's decor view. That one view is used both for the PNG and for collecting TextViews via texts(). The main screen's ViewPager keeps the other tabs' fragment pages attached beside the current one, so walking the whole decor view picks up their texts as well. The screenshot itself is fine, since off-screen pages aren't drawn into the visible area. Only the text collection needs a narrower root.

My plan is to give save a separate textRoot that defaults to the drawn root, so the existing callers keep working unchanged. For the tabs, I look up the pager by id("main_viewpager"). If its adapter is a FragmentPagerAdapter, I take getItem(i)?.view as the text root. This assumes tab index i lines up with pager position i, which probably holds for this bar but is worth confirming. A missing pager, a different adapter type, or a page whose view isn't created yet all fall back to the decor view, so the walkthrough never fails here. I'm also raising the idle to 2500 ms so pages can finish loading. A check should confirm that tab 7-tab-0's line no longer lists the other tabs' texts.